The inventory-load callback for the cloth-label out-warehouse screen refers to activity members that do not exist there, so the code does not build. It should store the inventory result, set the warehouse id and load the sample's item number when a stocked label is scanned.

InventoryLoadCallback writes activity.inventory and activity.warehouseId and calls activity.loadSampleInfo(). The activity has none of those names. It keeps the result in currentInventory, the warehouse in selectedId, and loads the style number through loadSampleItemNo(). Those members are also private, so a separate class in the package cannot reach them even with the right names. I could add alias fields or wrapper methods on the activity. But that would leave two names for one piece of state, and the warehouse wheel listener and the label-inventory check would drift apart. I would rather point the callback at the existing members and make them package-private.

The same mismatch is probably in OutWarehouseWheelListener and LabelInventoryCallback, which compare or set warehouseId. They need to use selectedId, and the check-warehouse screen's callback needs the same kind of look. A test should check two things. A first scan with an empty warehouse field sets tvWarehouse and selectedId from the first result row and then loads the item number. A scan from a different warehouse only shows the toast.